The top screen's team and ballpark tabs need their menus from the shared menu response, but MenuModel only parses the "others" block for the More screen and the stadium menus. The team and ballpark menus sent under "team" and "ballpark" are ignored, so those tabs cannot show their menu items. Those menus should be parsed from the same load and delivered to the screens that show them.

When a menu load returns today, MenuModel builds menuDataMore from the "others" part of the JSON, notifies moreMenuListener, and then clears menuLoading. Nothing reads the "team" or "ballpark" parts of the same JSON, so the top tabs have no way to get their menus. The fix is to parse both keys in that same callback, store them in menuDataTeam and menuDataBallpark, and notify a listener for each, following the More pattern. I add TeamMenuListener and BallparkMenuListener interfaces rather than widening MoreMenuListener or StadiumMenuListener. That keeps each screen's callback separate. It also means a null check covers screens that never register.

MoreMenuListener, TeamMenuListener and BallparkMenuListener have the same single-argument shape, so the overloaded setListener methods are ambiguous for a method reference. MoreFragment's this::onMenuDataLoaded needs an explicit cast to MenuModel.MoreMenuListener, and any other lambda caller probably needs the same cast. I also need to make sure the menuDataTeam and menuDataBallpark fields exist, and to check what MenuData.set does when a key is missing. The new parsing runs before menuLoading is reset, so it has to be safe on that path. A test should feed JSON containing "others", "team" and "ballpark" and check that each registered listener gets the matching MenuData. It should also check that unregistered listeners cause no failure.